The slide-show code refers to its geometry helper types, the paper size, rectangle and point types, under the package name java.awt. That name does not match where these classes are meant to live. PageSetup and the editing actions need to use the package name awt, so that everything compiles consistently against the relocated types.

PageSetup keeps `_paperSize` as a `java.awt.b`. It builds that value in `createPaperSize` with `new java.awt.b(width, height)` and accepts one in `setPaperTypeWithSize`. The helper types are moving to a top-level `awt` package, so each fully qualified `java.awt.` reference in this class has to become `awt.`. That covers the field type, the parameter type, the return type and the constructor call. Nothing about width, height or validation changes. The rename only works if it is done everywhere at once. Callers read `_paperSize` into local variables typed as the old class. These include ChartInsertAction, ShapeInsertAction, PasteAction's bounds helpers and ShapeTracker, whose imports and uses of `g`, `e`, `a_2` and the `a` subpackage also change. If one call site were left on the old name, its types would no longer match.

I could add imports in place of the qualified names. Keeping the fully qualified form is the smaller edit, though, and leaves no doubt about which type is meant. Other files probably reference the same package and still need a look. A build of the whole project is the real check. A test could also confirm that a new PageSetup still has a non-null `_paperSize` for the default paper type.